The live, lesson and chat test areas each carry their own copy of the same helpers: signing in the seeded student, connecting to the IM service as the home screen does, tapping a view and letting the app catch up, checking which screen was started last, and sending a message into a room as another member would. The copies have already drifted, for instance in how a tap waits for the app afterward. Keeping them separate means every fix has to be made three times. The live tests should rely on one shared set of steps that the other areas use too, with no behaviour change in what the tests check.

The live tests' helper class, Live, holds its own login(uid, name), which builds a LoginUser and saves it through AppContext. It also has connectIm, which initialises SDKCoreHelper in FORCE_LOGIN mode and waits for CONNECT_SUCCESS. A click helper performs a click and then idles the main looper. memberSends builds the JSON group message by hand, wraps it in an ECTextMessageBody and sends it through the chat manager. For checking the started screen, Live already leans on Screens.started from the courses package. The lessons helper and ChatTestUser each keep near-identical copies of login and connectIm, and ChatTestUser has its own settle as well. So the same IM and sign-in code now lives in at least three places.

A shared Steps class in com.tallelio now gathers these: login, started, click, connectIm, holdToTalk, teacherSends, and an imSends that builds the same kind of message. I want Live to use it rather than keep private copies. The login, connectIm and click methods in Live can go entirely. I could also leave thin wrappers in Live that forward to Steps, but that would just be a fourth layer to keep in step. The callers in the live tests should call Steps directly. Those tests are in other files, so each one that called Live.login, Live.connectIm or Live.click has to be switched over, and I need to go through them all.

The click change matters most. Live's version only idled the main looper, while Steps.click calls StubServer.settle, which by its description waits until the server's answers have come back and been handled. For the live tests that should be at least as strong, because a tap that fires a request now waits for it. Still, I should check that no live test relied on a tap returning before its request finished, for example to observe a loading state.

The row-opening helper switches from Screens.started to Steps.started. Both take an activity and an expected class and return the next started intent after asserting its class name, so that is a straight swap. Screens is still imported for other uses, and I should confirm it still offers what the file needs.

memberSends becomes a call to Steps.imSends with the room as target and an empty icon. It passes the current time and the same type and content. The old JSON had chat_id empty and send_flag "0", so I need to check that imSends fills those the same way, or the app's room screen may parse the message differently. The old version also idled the main looper after sending. If imSends does not do that, memberSays and anything built on memberSends could assert before the message lands. That needs a look in Steps.

Imports in Live shrink to match. AppContext, LoginUser, the yuntongxun classes and JSONObject go. ShadowLooper stays, probably for advance, and View may still be needed by the row helpers. The live tests should pass unchanged: a member's message still shows up in the room, opening a live course still starts the expected screen, and taps still leave the app settled before the next assertion.